The abroad login class exposes methods named logoutFacebook and logoutGoogle, but they actually start Facebook login and Google sign-in. Both abroad login screens call these from their login buttons. The misleading names invite misuse, and the methods should be named for what they really do.

Right now AbroadLogin's logoutFacebook calls facebookAuth.startLogin() and logoutGoogle calls googleAuth.startSignIn(). Each carries a comment admitting that, despite the name, it starts a login. The behaviour is correct and the names are wrong. In AddRelationAbroadActivity, the Facebook button (once the install check passes) and the Google button each set touchEnabled to false and then call these methods. LoginByAbroadActivity does the same with touchLocked set to false. Someone reading those click handlers would think they log the user out.

I am renaming the methods to loginFacebook and loginGoogle rather than leaving the explanatory comments in place, because the comments only patch over the confusion. The renamed methods keep the same bodies, so behaviour is unchanged, and the "despite the name" comments can go. Every caller has to move to the new names. These are the two activities here, and I still need to search for other references, including any subclasses of the abstract AbroadLogin that might override the old names. There is no behaviour change to test. The useful check is that the build compiles and each button still reaches startLogin or startSignIn.